Every JSON parser in the service layer reports a malformed server reply by throwing a ServiceException with the bare literal 57. The meaning of that number exists only in people's heads and a code comment. Give this parse-failure code a single, named, shared definition, so that callers and maintainers can recognise it and it can't drift between parsers.

Today AllFavourParser, like PlacesParser, TokenParser, EventsParser and the other parsers, catches JSONException and throws new ServiceException(57, ""). The only hint of what 57 means is a comment in AllFavourParser, which says that failures outside the per-item block reject the whole reply with code 57. Any handler that branches on this code probably compares against its own copy of the number. I plan a single ErrorCode holder in the service.exception package next to ServiceException, with a JSON_PARSE_ERROR constant that has to equal 57. I prefer that to a per-parser constant or one on BaseParser, because the code belongs to the exception's vocabulary and not to parsing alone.

The change then swaps the literal for the constant in every parser and adds the import. The empty message and the throw sites stay exactly as they are, so behaviour is unchanged. Files I haven't touched still need a check for stray 57s, including the consumers that inspect the code. A test should pin down that ErrorCode.JSON_PARSE_ERROR equals 57, and that malformed input to a parser yields a ServiceException carrying that code.